Two bugs in the race canvas need fixing. First, paletted quads are drawn with the wrong shape when either side changes direction at a vertex. When a quad starts off the left edge of the screen, its spans also run past their right edge. Second, isPrefetched reports the wrong state: it should be true for a loaded or stopped sound and false while the sound plays. Both bugs give wrong road drawing and wrong sound logic.

isPrefetched compares the player state against the literal 400, and the comment claims that is Player.PREFETCHED. The expected behaviour is the opposite: a freshly loaded sound should count as prefetched, a playing one should not, and a stopped one should again. The literal is probably the STARTED value, not PREFETCHED. I will compare against Player.PREFETCHED by name so the number cannot drift, and correct the comment. A test should load a sound, check isPrefetched, play it, check false, stop it, and check true again.

In fillPalettedQuad, each side keeps a row countdown (firstRows, secondRows) and should step to the next vertex, (to + 1) % 4, only when its count reaches zero. The current tests use != 0, so a side jumps vertices while it still has rows left, and a bend on either side is traced wrongly. The fix is to flip both conditions to == 0. In the span loop, when startX is negative, the code already advances texU, texV and pixelX by the skipped pixels but leaves remaining alone. The span then writes skip extra pixels past its true right end. Subtracting skip from remaining fixes this. The branch where the whole span is off screen already zeroes remaining. Tests should fill quads that bend at (100,60) on the right and on the left, one with its left side at x -50. They should check the pixels on each side of the expected edge at rows above and below the bend.